The merchant management screens exchange activity results using bare numeric request and result codes such as 2035 for the merchant details page and 6030 for the scan. These literals are repeated across several activities, and each pair has to match by hand between the caller and onActivityResult. One typo or a collision quietly breaks the refresh or rebind behaviour. I want these codes to have one shared, named source so every screen refers to the same value. Launching, checking and returning results should behave exactly as they do now.

In MerchantHomeActivity, the merchant details screen is launched with startActivityForResult using 2035, and the scanner (Capture2Activity) with 6030. onActivityResult compares requestCode against those same literals. For 6030 it needs RESULT_OK and non-null data, and it passes "codedContent" to mPresenter.requestBingCode. For 2035 only non-null data is needed to set isChange. On the way out the activity also calls setResult(2035, intent). MerchantListActivity and SearchMerchantActivity use 2035 the same way, and other screens use 2016 through 2024, 2026, 2033 and 2036. The only thing tying a caller to its handler is the same number typed twice, and the comments ("2035 is matched in onActivityResult") exist to remind people of that.

The cleanest fix is a single set of named int constants in the existing com.ixbenex.zhihuifuwu.utils package, with every launch, comparison and setResult referring to them. I could add a per-activity private static final field, but the 2035 code crosses activities: the list and search pages launch the same details flow and check the same value. A shared Constants class keeps those in sync. For this file I need MERCHANT_DATA_DETAILS for 2035 and FLOWER_STAGES_SCAN for 6030, and the Constants import is needed here too.

The values must stay exactly as they are. Any parent checking a result code would notice a change, and so would anything else that relies on these numbers, which still needs a look. The conditions themselves stay unchanged: the scan branch keeps its RESULT_OK and null checks, and the details branch still ignores resultCode. Reusing 2035 as a result code is existing behaviour and I am keeping it as is. I also need to make sure no two distinct constants end up with the same value.

Other files need the same swap: MerchantDataActivity, MerchantListActivity, SearchMerchantActivity, ExamineMerchantActivity, BankInfoActivity and likely more. A test should pin down that each constant equals its old literal, and that the 2035 and 6030 round trips still set isChange and call requestBingCode under the same conditions.